The page-change callback in TabTitleView's pager listener uses meaningless parameter names (i, v, i1). This makes the forwarding to mPageChangeListener hard to read and check. I want the standard ViewPager names, with behavior left exactly as it is, so the code can be maintained.

Right now onPageScrolled takes i, v and i1. It dispatches through $ipChange under the "onPageScrolled.(IFI)V" signature when a patch is present. Otherwise it forwards the three values to mPageChangeListener and then calls notifyScroll(mViewPager). The names hide which value is the page position, the fractional offset and the pixel offset. Readers also have to work out that the row ignores these arguments and reads the pager's own scroll instead. The existing comment says this, but the names don't help.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, matching ViewPager.OnPageChangeListener. The change is a pure rename. The dispatch descriptor string must stay "onPageScrolled.(IFI)V". The boxing into Integer/Float and the argument order in the Object array must stay the same, and so must the order of the outside listener call before notifyScroll. Nothing else needs to change. A test only needs to confirm that the outside listener still receives the same position, offset and pixel values, and that notifyScroll still runs afterward.